The server's grace period setting does not survive a restart. Other server settings, such as intermission time, freeze time and item cooldown, are kept in the saved server state, but the grace period falls back after a reload. It should persist like the rest, so admins do not have to reconfigure it.

The saver writes most fields of `server` into an NBT compound with `method_10569` and reads them back in the loader with `method_10550`: intermissionTime, freezeTime, itemCooldown, maxRoundTime and others. `gracePeriod` is missing from both sides. So whatever value is configured lives only in memory, and after a reload it is whatever the field's default is. The fix is to write `gracePeriod` next to `itemCooldown` and read it back after `maxRoundTime`, with the same int accessors and the same key string on both sides. I keep it in the existing compound rather than adding a separate tag.

Edge case: older saves have no "gracePeriod" key. The int getter probably returns 0 for a missing key, and that means no grace period. I need to check whether that is acceptable or whether a non-zero default should apply. A test should save a non-default grace period, reload, and compare.